The test for a cancelled or failed sign-in stops once the welcome screen reappears after the 401 screen's sign-out. It never checks that the user can sign in again from there. We want the test to show that a valid name then reaches the Logbook, so a broken recovery path gets caught.

Today cancelledOrFailedSignInKeepsTheUserOut cancels a sign-in and then fails one with "InvalidUserName". It clicks the 401 action, delivers the logout, and ends by asserting that WelcomeActivity starts. That proves the restart happens. It does not prove the restarted welcome screen works as a sign-in gate again. If logout left stale state behind, the test would still pass. I want to continue from that exact restarted activity: register the account with member(), sign in as user, wait for NavigationActivity, and check that the fragment tagged "LOGBOOK" is visible.

The shared logIn(name) helper always opens a fresh welcome screen. Calling it here would exercise a different instance and skip the one the logout produced. So I'm giving logIn an optional welcome parameter that defaults to launchWelcome(). Existing callers keep their behaviour, and this test can pass in the activity returned by started(WelcomeActivity::class.java). Its doc comment gets updated to say the recovery now ends in a successful sign-in.